The settings dropdown code uses names that say nothing useful. The menu action class has a meaningless numeric suffix, "CommonSetClickAction2", and the dropdown item labels are named after ringtones, scrolling and "choices" when they really mean left/right position and notification limits. Rename them so readers can follow the menus.

The Java class CommonSetClickAction2 is the Function0 that each dropdown item in CommonSet calls on click. Its caseIndex picks the behaviour. Cases 0 and 1 set the position. Cases 2 to 4, and any other value, set the saved-notification limit. The "2" suffix carries no meaning. Renaming the class to CommonSetMenuAction names what it is, a menu action for CommonSet. Only the class declaration and its constructor change in this file. The fields, the constructor arguments and the case handling stay the same, so the behaviour does not change.

A rename is cheaper than merging the class into a Kotlin lambda, and it keeps the remember(commonSet) caching intact. Callers have to follow. The dropdown renderer now builds CommonSetMenuAction for codes 0 to 5, and I rename it along with its label slots (rightSideText, leftSideText, limit100Text and the rest). I'll also look for any other references to the old class name. No new test is needed. Compiling the project is enough to catch a missed reference.